The sign-in screen sends the phone number and password (plus the nickname when registering) to the account endpoint as soon as the fields pass local checks. Nothing asks the user to prove they are a person first. Both sign-in and registration should make the user pass a captcha, and the server should confirm that captcha result before any account request goes out. If the user dismisses the captcha, or the server rejects the result, no sign-in or registration should happen, and a rejection should show the server's message.

Today the submit handler validates the inputs locally, shows a toast on error, and otherwise calls userVM.login(phone, password, register ? nickname : null) right away. Registration and plain sign-in share that one path, so gating that call covers both. I keep the local validation and its early return, and put the captcha between it and the login call.

I start the captcha with GTCaptcha4Client.getClient(this) and continue only when its success listener reports a true status. A false status, such as the user closing the dialog, just stops with no toast. A client-side pass alone is not enough, so I don't call login from the listener. Instead I parse the response JSON with Gson, copy lot_number, captcha_output, pass_token and gen_time into a CaptchaResult, and send it through PassportValidateApi.validateGeeCheck. Only that call's onSuccess goes on to userVM.login with the nickname already resolved (null when not registering). onFailed shows the server's message. I use ApiRequestCallback with the activity, probably so the result arrives tied to the screen. If the response lacked one of those keys, getAsString would throw; I rely on the captcha's success payload always carrying them. The class comment should also mention the captcha step.

The flow tests need a step that passes the captcha dialog after each register tap and after each submit tap that should go through. They should also pin down three things. Dismissing the dialog leaves the user signed out. A captcha pass still leads to sign-in and finishes the screen. A made-up CaptchaResult sent to validateGeeCheck comes back refused with "验证未通过，请重新验证".